The segment binding classes for the editor's sticker, crop and confirm panels, along with the dropdown item and capture-sound rows, are still tied to an in-house binding base and helper, to an older state type and to a presenter in an older editor package. That keeps these layouts apart from the standard AndroidX data binding setup and from the package layout the app is moving to. Each binding should work as an ordinary AndroidX data binding. It should take the settings type and presenter from their current packages, so the panels inflate and bind like the app's other screens.

At present SegmentEditStickerBinding extends ActivityStateBinding. It holds a CropViewModel state and a BasePresenter from app.editor2 as its click listener. Its inflate method takes the default component from BindingUtil. The deprecated inflateInternal casts the result of ActivityStateBinding.inflateBinding for R.layout.segment_edit_sticker. The sibling bindings for segment_edit_crop and segment_edit_confirm have the same shape. The dropdown-item and capture-sound bindings also rest on ActivityStateBinding, and the sound one uses AcsV2Model and the app.editor2 SettingsPresenter2. The goal is to move all of them onto androidx.databinding and the current packages together, so that no binding keeps a mixed dependency.

For this class I change the superclass to ViewDataBinding and swap BindingUtil for DataBindingUtil.getDefaultComponent(). The inflate call becomes ViewDataBinding.inflateInternal with the same layout id, root, attach flag and component, and I keep the cast and the deprecated entry point so callers need no edits. The state field and setState change to TextSettings from app.editor.settings. BasePresenter now comes from app.capture.presenter. I could write a thin adapter that keeps ActivityStateBinding as a shim, but that would leave two binding bases alive, so I replace it outright. The three edit panels all take TextSettings as state, which is odd for a crop panel, and that needs a check against the generated layouts.

Elsewhere, the generated Impl classes, such as SegmentEditConfirmBindingImpl, need to match the new setState signature. Any caller that passes a CropViewModel will stop compiling and has to move to TextSettings. A test should inflate each segment layout and check that the cast succeeds. It should also check that the three views are not null and that setState and setClickListener accept the new types.